When the app receives a shared file or text, two things go wrong. The cursor that looks up a file's display name is not closed if the DATA-column lookup throws. Shared text that arrives as a non-String CharSequence is not read reliably. Both should be handled gracefully so sharing keeps working.

In the file-name helper, the code queries the content resolver and calls getColumnIndexOrThrow for MediaStore's DATA column. When a provider lacks that column, the exception goes to the outer catch and the name stays "untitled". That fallback is intended, but cursor.close() comes after the throwing call, so the cursor leaks. I'll wrap the column lookup and the read in a try with close() in a finally block. The exception still reaches the outer catch, so the "untitled" result does not change. Closing in the catch instead would lose access to the cursor variable.

In the ACTION_SEND path, the code reads EXTRA_TEXT with getString. A sender that puts a SpannableString or another CharSequence gets back null from getString, so the shared link is dropped. I'll read it with getCharSequence and convert it with toString, keeping null when the extra is absent. The same cast issue probably exists elsewhere in the project and needs the same fix. Tests should cover a CharSequence extra, a missing extra, and a cursor with no DATA column, which should give "untitled" and leave the cursor closed.